The application's command runner is being moved behind dependency injection under a new executor type. The version check in the app-init callbacks still calls the old runner API, so this file no longer compiles. The check must keep working against the injected executor with unchanged behaviour.

Today AppInitAction's version-probe branch calls `it.commandRunner.run(...)` with "/usr/local/bin/" plus the binary's name and " --version", with a limit of 30L. It then reads `exitCode` and the output. The application's `commandRunner` property now becomes a `CommandExecutor` obtained through Koin `inject()` and is no longer built in a `lazy` block, so `run` is not the method to call. The call switches to `execute` with the same command string and the same 30L argument. The exit-code check and the first-non-blank-line handling stay as they are. I am assuming `execute` returns a result with the same `exitCode` and output shape. That still needs a look.

The class also touches Koin internals, probably in how it sets up the KoinApplication. So I opt the class into `KoinInternalApi` rather than marking each use. A test should pin down that the version branch still sends the same command and 30L limit, returns the first non-blank line on exit code 0, and throws on a nonzero exit or an all-blank output.